IntentContract, the activity-result contract that launches an intent and returns its result, declares its result type as the unclear `g.a_2`. Callers cannot tell what they get back. It should use the real activity-result type, so the contract reads and type-checks like the rest of the app.

Today IntentContract extends ResultContract<Intent, a_2>. Its parseResult builds an `a_2` from the result code and the nullable intent. The class is plainly a result code plus data. Judging by how it is constructed, that matches androidx.activity.result.ActivityResult. Code elsewhere is moving from these short aliases to the real library types, such as ImageRequest.Builder, CorruptionHandler and DefaultMediaNotificationProvider. So I am swapping the import and type parameter for ActivityResult rather than wrapping or re-aliasing it. That keeps behaviour identical. Every result code still passes through unchanged, and the intent stays nullable, so cancellation remains the caller's concern. I am also giving the empty companion object explicit braces. It is purely cosmetic.

Anything that consumes this contract's output and reads fields through the old short names probably needs updating to resultCode and data. I still need to check those call sites. A small test should confirm that parseResult returns an ActivityResult carrying exactly the given code and intent, including a null intent with a cancelled code.